In the order dispatch list screen, the add-dispatch button stays hidden once it has been hidden, even after adding dispatches becomes allowed again. Also, the dispatch list observer is tied to the activity, so observers pile up each time the screen's view is recreated. The button should reappear when allowed, and list updates should stop with the fragment's view.

Right now setupAddDispatchButton sets fabAddDispatch to GONE when orderDetailUtil.checkIfAddDispatchShouldAllow() returns false, and nothing ever sets it back to visible. If the check later passes, the method only attaches a click listener to a button the user cannot see. The fix is to set the button VISIBLE on the allowed path before setting the listener. The hidden path still returns early and still keeps whatever listener it had. That does no harm while the button is gone, so I leave it alone.

In setViewModelObj, orderDispatchDataLiveData is observed with getActivity() as the lifecycle owner. Each time the fragment's view is rebuilt, another observer is added. The old observers stay alive as long as the activity and can still touch a binding whose view is gone. Switching the owner to getViewLifecycleOwner() removes each observer when its view is destroyed. A test should show that the button appears when permission flips to allowed, and that after the view is recreated each emission is handled only once.